The answer-screen activities load an AdMob banner in onCreate, and after that nothing tells the banner about the activity's lifecycle. The ad keeps running while the screen is paused or in the background, and it is never released when the activity is destroyed. Banners should pause, resume and be cleaned up along with their screen so they stop wasting work and memory.

Right now onCreate looks up the banner with findViewById(R.id.adView), stores it in a local AdView variable, builds a default AdRequest and calls loadAd. Once onCreate returns, no reference to the view remains. So onPause, onResume and onDestroy have nothing to call pause(), resume() or destroy() on. The AdView's own processing then keeps running and holds its resources until the view is garbage collected. I'll promote mAdView to a field, assign it in onCreate, and override the three lifecycle methods. In onPause the ad is paused before super.onPause(). In onResume it is resumed after super.onResume(). In onDestroy it is destroyed before super.onDestroy(). That ordering matches the usual AdMob guidance.

I could move this into a shared base activity, but every screen already repeats its own onCreate ad setup. Adding the same three overrides to each affected activity is the smallest consistent change. The same edit goes into B2002, BN2003, BN2011, BN2007, B93, B2007 and the rest.

One edge case: if a layout lacked adView, these calls would throw. loadAd in onCreate would already fail there first. A test should rotate the screen and background the app, and check that the banner pauses, resumes and is destroyed without crashing.